Analytics calls across the edit and share screens go through a field named `messengerBridge`. The name suggests a messaging integration, not event tracking, so anyone reading a call like `logCreate("Open Share", …)` or `logEvent("Share", "Close", …)` has to guess what it does. The field should be renamed so its purpose is obvious at every call site in the activities, fragments and callbacks. What gets logged, the categories, the labels and when events fire must all stay exactly the same.

The panel slide listener reaches into its activity for `messengerBridge` and calls `logCreate` or `logEvent` on it. In `onPanelCollapsed` and `onPanelExpanded`, CRT mode logs through `logCreate`. Otherwise, a non-empty `clip.getUpperPrefix()` logs under that prefix, and a fixed "Share" event fires after that whatever the mode or prefix. One more hook, probably the slide or anchor callback near the top, logs "Open Share" through `logGallery` instead of `logEvent` when the prefix is non-empty. I'm leaving that as it is, because this work is a rename only. The same field is used in the share fragment, the convert-start callback, the edit activity and the input activity. The last two call it without a qualifier, so it's probably declared on the shared base class they both extend.

I'm renaming the field to `analyticsTracker` rather than wrapping it or adding a second accessor. A parallel name would leave two ways to reach the same object and wouldn't remove the confusion. The methods themselves (`logCreate`, `logEvent`, `logGallery`) already read as analytics, so only the field name needs to change. I'm also leaving the Google Analytics `Tracker` taken from `PriroLorApplication` untouched. It's a separate object, and the `analyticsTracker` name sits next to it in `onPanelExpanded`. The two could be mistaken for each other there, so I'll keep them visibly separate.

Every reference has to move together, or the build breaks. That covers the declaration and its initialisation wherever that lives, probably in the base activity, plus any files not yet covered, which I still need to grep for. Arguments must stay exactly as they are, including the `null` labels and the `PhraseUtils.joinPhrases(clip)` and `VideoUtils.getVideoPath(video)` values. A test should pin down that collapsing and expanding the share panel still produce the same calls in CRT mode, with a non-empty prefix and with an empty prefix. It should also check that the "Share" open and close events always fire.